The message dialog screen relies on bare literal values that must stay in sync with other code. One is the string key used to read the chosen Google Drive file from the picker result. The other is the numeric notification ID cancelled when message counts are cleared. If either drifts from its source, picking a Drive file or clearing the message notification fails without any error. The dialog should read and cancel using the authoritative definitions, so these values cannot silently fall out of step.

In onActivityResult, when the REQ_ACT_GD_LINK request comes back with RESULT_OK, NmcDlg pulls the DriveId from the intent with the hard-coded key "response_drive_id". It then fetches the file's metadata through googleApiClient. In clearCntNoti, it cancels the notification with the literal 805213 and then runs the "deleteNmcAlm" SQL. Both values only work because they happen to match something defined elsewhere. The Drive key comes from the Play Services library, and the notification ID is whatever the push-handling code posts under.

Rather than keep the literals and add comments, I'll reference the owning constants. For the Drive picker, the library exposes OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID, which is the documented way to read the result. For the notification, PushProcessor is the class that posts message notifications, so the ID belongs there. I'll use PushProcessor.NOTI_MSG_ID, which needs to exist as a public constant on PushProcessor. That class also needs a look to confirm it posts with that same constant and not its own copy of 805213. Otherwise the cancel would still miss. Behavior should stay identical as long as the constant's value is 805213. The same clean-up is probably worth doing for the repeated 77834583 passed to ChangImgLoader.addToList in the point adapters and PrdBuyForm, swapped for ChangImgLoader.FULL_URL.

A test should check the full loop. Picking a Drive file still yields a non-null DriveId and the metadata callback runs. Calling clearCntNoti after a push message arrives removes that notification from the status bar. The deleteNmcAlm cleanup should also still run.